When the system re-creates the work-done bottom sheet, for example after the activity is rebuilt on rotation or after process death, startTime is lost. It is only ever set on a field, so it comes back null. Every date picked afterwards is compared against it, and parsing that null then crashes. The sheet's callback listener is also gone after re-creation, so a restored sheet could not report anything anyway. A restored sheet should not crash. It should recover its start time where it can, and a sheet with no way to report back should not stay on screen.

Right now newInstance writes startTime straight onto the field and leaves the arguments Bundle empty. When the system re-instantiates the fragment through its no-argument constructor, that field is null. fromDateStringToLong then calls date.getTime() on a null date, because the parse failure is only caught and printed, so a NullPointerException follows. My fix is to put startTime into the arguments under the key "startTime" and read it back in onCreate. Arguments survive re-creation, while fields do not, and the same approach fits the other sheets being changed alongside this one. The listener, onUpLoadDataListener, cannot go in a Bundle. So when savedInstanceState is non-null and the listener is null, I dismiss with dismissAllowingStateLoss, because nothing the sheet does could be delivered anyway.

I also harden fromDateStringToLong so that missing or unreadable text returns Long.MAX_VALUE instead of crashing. A date checked against that value is refused, which fails closed rather than accepting anything. I update the Javadoc to say so. The newInstance comment changes as well, because its claim that startTime is not in the Bundle is no longer true. Tests should pin down three things. A re-created fragment should restore startTime from the arguments. A null or garbage string should yield Long.MAX_VALUE. A restored instance without a listener should dismiss itself.